The coroutineScope entry points that the Java files and SliderState.drag use are two separate calls to the same helper. One of them accepts any Object as its block. They should share a single implementation so that scoped runs behave the same from every caller, and the block should have to be a real two-argument suspend function.

Today runCollect takes a SuspendFunction2 and runScoped takes a bare Object. Each one calls CoroutineHelpers.coroutineScope directly. That gives two parallel paths into the scoping logic, and runScoped's loose Object parameter lets a caller pass anything, with any mistake only surfacing inside the helper. I want runScoped to be the one place that does the work. It will take a kotlin.jvm.functions.Function2 block and the caller's continuation last, and hand off to a dedicated scoped-run implementation. runCollect then becomes a thin forward to runScoped and moves up to the top of the class, above the private constructor. Forwarding is simpler than keeping two copies in step.

Narrowing Object to Function2 may break call sites that pass something typed more loosely. I still need to check every runScoped caller. runCollect's SuspendFunction2 must also be assignable to Function2, and that type relationship still needs a look. A test should pin down that a call through runCollect and a call through runScoped both finish only after all children of the block's scope have finished.